CalcKeycolHelper has two problems when it collects cost object IDs and key-column settings. The DataSets it queries are iterated but never closed, so query resources leak every time this runs during cost calculation. Also, the helper that joins field names with dimension names produces a string with a leading comma when there are no base fields before the dimensions. That gives a malformed select-field list. The query resources should always be released, even if iteration fails, and the joined field string should never start with a comma.

Today the code opens DataSets through QueryServiceHelper.queryDataSet in several places: one over sca_calcresult for costobject, one over cad_costobject for id, and the result set read into costobjectKeyColMap. Each is looped over with a for-each and then left alone. DataSet is a closeable resource, so skipping close probably holds cursors or memory until much later. I'll wrap each loop in try/finally and call close in the finally. That way an exception from getLong or getString still releases the set. The loops stay as they are, and the sets are only used inside them. Try-with-resources would also work if DataSet implements AutoCloseable, but I'd need to check that. The explicit finally form keeps the code shape the same and doesn't depend on that.

The string-building method appends a comma before each dimension in dims. If sb is empty when the loop starts, because nothing was added before the dims, the result begins with ",". I'll check sb.length() > 0 before adding the separator. The result is unchanged when sb already holds content, and correct when it doesn't. The "aca" branch gets its IDs from a service call rather than a DataSet, so it needs nothing.

Tests should cover three cases for the joining method: dims only, base fields plus dims, and null dims. None of the outputs may start with a comma. It would also help to confirm that close is called on each DataSet, including when iterating throws.